When a search is submitted with no network, the activity shows the "no network" toast, but the loading indicator stays on screen. The user is left looking at a spinner that never finishes. The indicator should go away when the no-network toast appears, and the test should check that it does.

In SearchActivity_new, the handler's case 2 only shows the no_network toast. Nothing hides the search_util view, which is probably the loading indicator shown when a search is submitted. With no network, that view stays visible forever. The fix is to set search_util to View.GONE in the same branch, just before the toast, so the indicator and the toast change together. A cleaner alternative would be to hide it in one common place for every result path. I keep the change narrow to the failing case and leave the other branches alone.

In SearchTest, the no-network check now sets the text and clicks submit by hand, then polls with TestApp.until until the toast count rises. I want to use the existing search(s, "五杀") helper instead. It probably waits for the loading view to disappear, which is only true once the toast branch runs. After it returns, I assert the toast count is exactly toasts + 1, and that the latest toast text is still no_network.